Several internal classes in the payment SDK have names that are just an existing name with a "2" tacked on: the error-event publisher used by the payment entrypoint service, the checked base exception for SDK errors, and the payment service that dispatches to token handlers by pay method type. These names say nothing about what the classes do. They also sit next to similarly named types, which makes the request-handling code hard to follow and review. I want each class to have a name that describes its role, with behaviour left exactly as it is.

PaymentEntrypointService keeps a field typed ErrorHandler2 and builds it in createRequestExecutor from the publisher, registrar, error mapper and the chosen store. In onHandleIntent it looks up the request's handler through the executor's requestRegistry. A RetrofitErrorException or an ErrorEventException turns into a handle call with a mapped or GENERIC_ERROR type. Any other SdkException2 is swallowed. The same field type appears in setRequestExecutor. In the mock setup path the service also builds a PaymentService2 around a TokenHandlerSet. None of these numbered names tells a reader anything. ErrorHandler2 is a class whose handle method publishes error events. SdkException2 is a stateless checked base that SdkException and ErrorEventException both extend. PaymentService2 implements PaymentService by choosing among card, PEX and PBL handlers.

I'm giving each class a name that states its role. ErrorHandler2 becomes RequestErrorHandler, because it handles errors raised while running requests. SdkException2 becomes BaseSdkException, because it really is the common base and sits beside SdkException. PaymentService2 becomes DispatchingPaymentService, because all it does is dispatch to the handler for the pay method type. Each class moves to a file under its new name, and every reference follows: imports, field and local types, the setRequestExecutor parameter, the return type and constructor call in createRequestExecutor, the construction in the mock path, and the catch clauses.

The code offers an obvious alternative: keep the old names alive as thin aliases so that nothing breaks at once. Java has no type aliases, and ErrorHandler2 and PaymentService2 are declared final, so a forwarding subclass isn't possible for them. For SdkException2, a leftover subclass would confuse the catch hierarchy rather than clarify it. All three live in the internal package, so I'm renaming in place and updating every caller in one go. I'm deliberately keeping the field name requestExecutor and the method names as they are, so this change stays a pure type rename.

The exception handling needs care. The catch order in onHandleIntent has to stay the same: RetrofitErrorException and ErrorEventException first, then the base type last, including inside the nested retry block. Otherwise the more specific handlers become unreachable or the compiler rejects them. Since ErrorEventException and SdkException now extend BaseSdkException, the hierarchy is unchanged. Comments that mention the old names also have to be updated so they don't point at classes that no longer exist. That covers the note on RequestErrorHandler receiving the chosen store, the comment on which exceptions end a request without a handleError call, the TokenHandlerSet class doc, and the ErrorEventException field doc.

Beyond this file, anything else that refers to these classes by name needs a look: other services, tests, and probably any shrinker keep rules or reflective lookups that use class names as strings. The compiler will catch the typed references but not the string ones. I'm not touching the odd field naming inside RequestErrorHandler, such as sessionManager being typed ErrorTypeMapper. That is out of scope for a rename.

A test should pin down that behaviour hasn't changed. An executor passed in through setRequestExecutor should be the one used on the next intent. An ErrorEventException should still be reported as GENERIC_ERROR. A RetrofitErrorException should still map through ErrorTypeMapper.toErrorType. A plain BaseSdkException such as SdkException should still end the request without calling handle. A small check that DispatchingPaymentService routes to the handler matching each pay method type is also worth having.